The trade-records screen opened from the held-groups list ("交易记录") always comes up empty. Its adapter gets empty lists and nothing ever fills them, so a user who taps 记录 sees no group trades and no fixed-investment plans, even when they hold some. The screen should load the user's real records, meaning their groups and their fixed plans not yet bought, from the same asset data the account overview uses. It should show them with the server's time so the rows read correctly.

Right now GroupRecordActivity builds a GroupRecordAdapter, gives it two empty lists through setGlist and setGlistadd, and attaches it to ls_buybund. Nothing else happens. No request goes out and onSuccess only calls the superclass, so the list stays at zero rows. The adapter already expects two kinds of data, ActualGroupListData and GroupHoldDetialFixedBuyData. Those match the group and fixedNoBuy parts of ActualGroupData, which the user-assets endpoint returns. So I don't need a new endpoint or a new model. I only need to call /userAssets/getUserAssets with userId and userAuthStr, the same way the held-groups list now does.

In onSuccess I'll take data.result and turn it into ActualGroupData with Util.jsonStringToObject. Then I pass its group and fixedNoBuy lists to the adapter, hand it the response's systime through setSystemtime, and call notifyDataSetChanged. I'm mapping the whole object instead of walking JSONArrays by hand, as GroupHoldListActivity does, because the adapter's types already match the model. A JSONException gets caught and logged, and the list then stays empty rather than crashing. One thing to check: if either list comes back null from the parser, the adapter's getCount probably fails. That is worth a look.

The post is made in the setup code after the adapter is attached, so the response always finds gAdapter ready. The test should build the records screen from the held-groups intent and wait for the rows to reach the combined count: two groups plus two fixed plans gives four. It should also check that the first row shows a group name and a later row shows a fixed plan's name in its own view.